When a recommend-list network request fails after the fragment has been detached, the error toast is still built with a null activity. The app can crash there. The toast should show only while the fragment is attached, and the pull-to-refresh spinner should still be stopped in every case.

In `RecommendCallback.onError`, the first thing that runs is `Toast.makeText(owner.getActivity(), ...)`. The null check on `getActivity()` only comes later, around the fallback to the stored `Recommend` rows. A request can finish after the user has left the fragment. `getActivity()` then returns null, and passing null to `Toast.makeText` can throw before the rest of the method runs. The code already guards the cache fallback against this, so the toast belongs under the same guard.

I'll move the toast inside the existing `owner.getActivity() != null` block rather than add a second check. `owner.refreshList.onRefreshComplete()` stays outside the block so the spinner always stops. I'll reword the comment to say that both the toast and the cache fallback are skipped when the fragment is detached. `BannerCallback.onError` has the same unguarded toast and gets its own guard. A test should fire `onError` on a detached owner and check that nothing throws and the refresh still completes. It should also check that the toast still shows when the fragment is attached.